In KeyNodeTypeAdapter, the parameter and local names say little. The write parameter is the generic `obj`, and the node built in read is also called `obj`. This makes the adapter harder to read next to its sibling adapters. I want clearer names that match Gson's usual `value` convention. Behaviour must not change.

Right now `write(JsonWriter writer, Object obj)` writes a JSON null when `obj` is null. Otherwise it casts `obj` to HttpRequest.KeyNode and calls `writeFields(gson, writer, fieldNaming)`. In read, a null token is skipped and null is returned. Otherwise a new KeyNode, also named `obj`, is filled through `readFields(gson, reader, constructors)` and returned. The same name is used for two different things. It hides that one is the incoming value and the other is the node just built. The other adapters are being moved to names like `value`, `in`/`out` and `request`, so I'll use `value` for the write argument and `node` for the local.

I'm leaving `writer`, `reader`, the fields and the logic as they are. This is a pure rename inside each method, so nothing outside the methods depends on these names. Overriding methods can rename parameters freely. Existing round-trip tests should still pass. A test that pins null handling both ways, plus write-then-read of a KeyNode, would cover it.